The location picker screen crashes in two situations. If the server answers a state, city, sector or save request with an error status, the response has no body and the screen fails instead of telling the user anything. If the user leaves the screen while one of these requests is still running, the late reply tries to show a toast or a bottom sheet on a screen that no longer exists, and the app crashes. In both cases the user should get the usual "try again" message, or nothing at all if they have already left. The app must not crash.

Every network callback in this fragment has the same shape. onResponse dismisses mProgress, turns response.body() into JSON with Gson for logging, and then calls straight into the body: getData() for the state, city and sector lookups, and getMessage() for the save call. On an HTTP error the body is null, so that call throws a NullPointerException. The logging line before it survives, because Gson just writes "null". The other failure mode is lifecycle. These callbacks run after the request finishes. By then the fragment may be detached, getActivity() returns null, and Toast.makeText, getLayoutInflater() and new BottomSheetDialog(getActivity(), ...) all fail.

For the detached case, I check getActivity() once, right after mProgress.dismiss(), in every onResponse and every onFailure. I keep the dismiss above that check so the progress dialog is always closed, whether or not the fragment is still attached. I test getActivity() and not something like isAdded() because getActivity() is exactly the value every later call here depends on, so the check matches what would otherwise fail.

For the null body, I could write a toast inline in each onResponse. But each callback already has its own failure wording in onFailure: "Try Again Later!" for states and sectors, "no" for the two city lookups, and "Please try Again!" for the save. If onResponse calls its own onFailure with a Throwable carrying "HTTP " plus response.code(), an error status looks to the user exactly like a transport failure. The wording cannot drift apart, and the status code travels with the Throwable. I put this check after the Gson log line so the null body still gets logged. It also comes after the getActivity() check, so by the time onFailure runs the activity is known to be present.

One side effect is that mProgress.dismiss() runs a second time inside onFailure on the null-body path. Dismissing a dialog that is already closed is probably a no-op, but I still need to confirm that for whatever type mProgress is. The getActivity() check inside onFailure repeats the one already made on this path, but it is required when onFailure is called directly by Retrofit.

The fix is not specific to this screen. RegisterComlaintFragment, AddAddressFragment, SegragtionWarningFragment, UserNotificationFragment, PledgeFragment and WasteCollectorFragment all read response.body() the same way, so they get the same null-body redirect. RegisterComlaintFragment and AddAddressFragment also get the attachment check in their callbacks. In AddAddressFragment the check falls after the "Select Block" placeholder is added, so that placeholder is still added before the early return. Other callers of this API elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down three behaviours. First, a response with a non-2xx code and a null body makes each callback show its own failure text, and no bottom sheet is built or shown. Second, the save call with a null body shows "Please try Again!" and writes nothing to preferences. Third, a response or failure delivered after the fragment is detached produces no toast and no crash, and still dismisses the progress dialog. A normal response with a body must keep inflating the state, city and sector sheets as before.